The auction filter model types have an unclear name, CydeLio, along with CydeLioInfo and CydeLioLocation. The same naming runs through the CarFilterApi interface, its repository, the use cases and the remote data source. The name gives no hint that these values describe auction filters, which makes the filter code hard to read and navigate. Rename the family so the types read as auction filters throughout. Behavior must not change.

The CarFilterApi interface returns CydeLio, CydeLioInfo and CydeLioLocation wrapped in Flow<DataResource<...>> from several members. getFilterOptions returns a list of locations, getObriVio and searchCarCount return the info type, and getFilterCount returns the summary. These names sit next to descriptive siblings such as AuctionSelectedFilter and AuctionTotalFilter, so the odd one out is the CydeLio family. I'm renaming it to AuctionFilter, AuctionFilterInfo and AuctionFilterLocation to match that existing Auction-prefixed convention rather than inventing another scheme. I'm leaving getObriVio and its obriVioHashId parameter alone for now. Renaming those is a separate step that would widen this change.

The rename has to ripple everywhere. AuctionRepositoryImpl's cachedFilter field and override signatures need updating, as do GetObriVioUseCase, including its KDoc mentioning the type, and GetAuctionItemsUseCase. The remote data source needs its entity aliases updated. On the remote side, the DealerApi calls become getAuctionFilter and getAuctionFilterInfo, and the request class becomes AuctionFilterInfoRequest. Its serialized field keeps an explicit name, so I need to check that the JSON key the server expects is unchanged. Otherwise the rename would silently alter the wire format. The model and entity declarations themselves probably live in other modules and need a look too.

This is purely a type rename, so the repository's caching semantics must stay as they are. getFilterCount only fills the cache through onSuccess, and clearFilters leaves the cache alone. Existing tests should compile against the new names and keep passing. A useful test pins down that the serialized request body for both the from factory and the subscription-only constructor matches the payload sent today.